The shop tests for buying an avatar frame and using a bag item are unreliable. Taps go straight to the views, but the app ignores taps that come too soon after an earlier one, so a purchase or use can silently not happen. A toast left over from an earlier step can also confuse the check. When the wrong message appears, the test only times out and never says what the toast actually was. The use-log title check also depends on an exact prefix. The tests should tap reliably and fail with a clear expected-versus-actual message.

Right now the test presses buttons by calling performClick on the view. This happens for the submit button in confirmBuy, the buy toggle tb_buy, tv_ok on the use screen and tv_right in the bag. Two of these steps then wait until the latest toast equals one exact success string. The app ignores a tap that comes too soon after another one. These taps fire back to back on a looper that never advances, so some of them are probably being swallowed. When a tap is dropped, or the server answers with a different toast, the until loop just spins until it gives up. The failure then says nothing about what was shown. A toast from an earlier step can also still be the "latest" one when the next check reads it.

I want one shared tap helper on Backend, named click, rather than fixing each call site on its own. It idles the main looper for one second so the app's tap guard no longer applies. It then resets ShadowToast and performs the click. Because old toasts are cleared just before the tap, the next non-null toast has to be the answer to that tap. The wait can then be for Backend.toast() != null, followed by assertEquals against the expected text. A wrong message fails at once and shows both strings, instead of hanging until the timeout. Every performClick in this file switches to the helper, including tv_right, which starts an activity rather than showing a toast, so all taps go through the same pacing.

Login in Backend also needs to behave like a real launch. It should mark agree_use_the_app in MMKV and call MyApplication.getInstance().initApp(), which is what the splash does once the user has agreed. Without that, parts of the app that these flows rely on are probably never set up. That belongs with the helper, not in this test file.

The use-log assertion compares the title against "吉傲T币" plus the item name. That ties the test to a prefix the server or the adapter builds, which probably varies with the item type. What the test actually cares about is that the logged entry is the item that was just used. Checking that the title ends with the item name keeps that intent without the fragile prefix. The user line "用户名：partner_user" stays an exact match, because the test itself chose that value. The assertEquals(false, …isEmpty()) on userheader becomes assertFalse, which needs assertFalse and assertTrue imported.

With these changes, a dropped tap or an unexpected server message should show up as a clear assertion failure with the real toast text. The tests should still pin down the success toasts for buying ("购买成功，已放入背包") and for using ("使用成功，请等待审核"). They should check that the bag shows the frame as "佩戴中" and that the user's header is then non-empty. They should also check that the first entry in the use log names the item and the partner user.